The paid-state preferences holder exposes the same "default" preferences under three names: prefs, sharedPreferences and preferences. Readers can't tell they're one object. Every screen that reads or writes "payed" should use a single name so the shared instance is obvious and harder to misuse.

Right now PrefsHolder stores one nullable SharedPreferences in prefs, and sharedPreferences and preferences are just property aliases whose getters and setters forward to it. XuexiFragment and PayFragment go through sharedPreferences. JsFragment and NotificationsFragment go through preferences. Each one null-checks, lazily assigns getSharedPreferences("default", MODE_PRIVATE) and then uses !!. It all works because of the forwarding, but it reads as if there were separate caches. The holder's own doc comment has to explain the aliasing.

I'll delete the two aliases and point every call site at prefs, leaving the lazy-init and !! pattern as it is. Routing callers through the private of(context) helper would be tidier, but that means widening its visibility, and that is a separate change. Since the aliases go away, any other file that still references them won't compile, so further callers need a look. There's no behavioural change to test beyond confirming that "payed" written in PayFragment is read back by the other screens.